The error type used across the core module is being reworked to carry only a message. This chat-room manager still builds it from a numeric result code and holds it as an Exception, so it no longer fits. Failed sends should still report their code.

Today, when a chat-room send fails with a code that is not the anti-spam case, the callback builds an ErrorThrowable straight from the int code and passes it to emitter.onError. The anti-spam branch posts an event and uses AntiSpamHitException instead. In sendTextMsg, an empty or whitespace-only message produces an ErrorThrowable with the text "message == null !!!". That value sits in a local typed as Exception and goes to Single.error. The reworked ErrorThrowable probably takes a String and may no longer subclass Exception, so both spots stop fitting.

I keep the code by passing String.valueOf(code), so the code survives as the message text. I also type the local as Throwable, which Single.error accepts. I could add back an int constructor, but that would split the type again. Anything downstream that read a numeric code off this error probably needs a look, since it now has to parse the message. A test should check that a non-anti-spam failure yields an ErrorThrowable whose message is the decimal code. It should also check that a blank message gets an error with the null-message text.